After the phone is turned on the moment screen, the comment thread reloads and a second conversation view is stacked under the first. The same thing happens when the thread is stored again, for example after a comment is sent. A moment that arrives without its author loaded also crashes the screen. The thread should appear exactly once, and a moment without an author should still open.

Right now showConversationFragment always begins a transaction and adds a fresh ConversationFragment into conversation_container. Its own comment says it adds rather than replaces. After a recreation, the FragmentManager has already restored the earlier fragment into that container, and the thread-loading path calls this method again. The result is two fragments. Each later store of the thread adds another. The fix I want is to ask the FragmentManager whether the container already holds a fragment and return early if it does. I prefer that to switching to replace(): replace would throw away the restored fragment and its state on every store. I also prefer it to tracking a flag in the fragment, which a recreation would lose. One thing still needs a look: mConversationFragment is then never assigned on that path, so I should check whether anything else relies on it after a recreation.

Separately, onPrepareOptionsMenu and the avatar load in the view setup both dereference mMoment.getUser() without a check, so a moment with no user attached crashes. In the menu I treat a missing user as "not the current user's moment" and hide share and start-chat. For the avatar I simply skip the Picasso load. A test should recreate the activity after the thread shows, then assert that exactly one ConversationFragment exists both after the recreation and after a new comment is sent.